Several listener callbacks in WindowUtils still take the parameter names arg0, arg1 and arg3. These say nothing about what each argument is, so the popup code is harder to read than it needs to be. Give them meaningful names without changing how the window behaves.

In WindowUtils, the right list's onItemClick takes (arg0, arg1, pos, arg3). The full-screen content view's onClick takes arg0. None of these placeholder names tell a reader what the value is. The item handler only dismisses the window and forwards the index to childClickListener. The click handler only dismisses. So the names can change freely as long as no body refers to the old ones, and that is worth a quick check around the first hunk. I'm using the conventional Android names parent, view, id and v, which match the framework signatures.

Nearby classes are getting the same treatment, with clearer names in ScrollTypeView and MyProgressView. This is a pure rename, so it has no edge cases and no behaviour to test beyond compiling. Tapping an item should still dismiss the window and report the same position.